Our activities, fragments and adapters are full of explicit casts that no longer do anything. Lookups such as `findViewById` and `holder.getView` are written as `(ImageView) view.findViewById(...)`, and the ratio calculation in the document print screen casts a value that is already a float. Lint and the IDE flag all of these as redundant casts. That noise hides real warnings and makes the code harder to read. I'd like these casts cleaned up across the app, with no change in behaviour, so the warning list stays meaningful.

In this activity, the two bottom-sheet setups bind views by inflating a layout and calling `view.findViewById`, then casting each result to `ImageView` or `LinearLayout`. The import sheet binds `iv_close`, `ll_file`, `ll_wc` and `ll_qq`. The create/import sheet binds `iv_close`, `ll_new_add_import`, `ll_cloud_import` and `ll_industry_import`. Because `findViewById` returns a generic type inferred from the assignment target, the cast adds nothing. The target type of each local already fixes the view type, so dropping the cast leaves the binding and the later `setOnClickListener` calls exactly as they are.

The ratio line computes `(float) ((float) h / 1f) / w`. The outer cast applies to `((float) h / 1f)`, which is already a float, so it is a no-op. Removing it keeps the same evaluation order and the same float arithmetic. The later `ratio == 1.0f` comparison and the h > w branching behave identically. The comment above it describes the zero-width case: a typed 0 is not clamped, so the ratio becomes Infinity. I'm not touching that logic here, because this is strictly a cast cleanup. Any change to how width 0 is handled belongs in a separate task.

I'm keeping the explicit local types rather than switching to `var` or inlining the lookups. The declared type is what drives the generic inference, and it documents the view kind. The same pattern applies elsewhere: adapters that call `holder.getView`, which is probably generic in the same way given how it's used, and the `(View)` casts in the inflate-edit screen, which were redundant even before generics. I'll apply the same treatment across those files. One thing still needs a look: any call site whose result isn't assigned to a typed local, such as a lookup passed straight into a method. There, inference could pick `View` and the cast may still be needed.

There is no new behaviour to test. What matters is that the project still compiles, and that lint no longer reports redundant casts in these files. A quick manual check should confirm that both bottom sheets still open and that their close and import entries respond. For the print size path, square, tall and wide sizes should still land in the same branches as before.